The item view for blood pressure history inflates its layout and finds its four text views through hard-coded integer resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The view should refer to its layout and views by their symbolic resource names instead.

Right now `ItemBloodPressureHistory_` passes 2130903326 to `inflate` in `onFinishInflate` and looks up `stateView`, `pressureView`, `heartRateView` and `dateView` with raw numbers in `onViewChanged`. These literals hold only as long as the generated resource ids keep their current values. Adding or removing any resource can shift them, and then the lookups return null or the wrong view with no compile error. I'm replacing them with `R.layout.item_bloodpressure_history` and the matching `R.id` fields, which means importing `com.daltalix.fhrinstruments.R`. Keeping the numbers alongside a comment wouldn't stop that drift.

Some names are unclear. The date view maps to `titleText_258`, the same id the sibling history items use for their date or time text. The heart rate view maps to `heartRateText`, so the field names and layout ids don't line up one to one. The layout XML probably needs a check to confirm these ids exist in `item_bloodpressure_history`. A test should inflate the view and assert that all four fields are non-null TextViews.